Endpoint cannot serve as a target for outlined calls the way classes like NullChecks can, because it has no static, code-based entry points. Callers that route a numeric code plus arguments through Endpoint under any of the usual dispatch names should reach the same handling and get the same result.

Today Endpoint only exposes instance behaviour such as toString, which forwards to handleCall with a fixed code. It has no static way for outside callers to pass a code and an argument array. NullChecks handles this by offering several alias names (invokeStatic, invoke, dispatch and others) that all forward to one call method. Endpoint needs the same kind of surface so callers do not depend on which name they were generated with.

I will add six static methods, call, invokeStatic, invoke, dispatch, apply and dispatchStatic. Each one forwards its code and arguments unchanged to the existing requireNonNull(int, Object...) helper. I still need to look at that helper to confirm how it maps codes. Keeping one implementation avoids copying the modulo-on-seed switch six times. Those switches probably depend on StateMixer.seed(), as they do elsewhere, so a single copy limits drift. Callers of these names elsewhere still need checking. A test should assert that every alias returns exactly what requireNonNull returns for the same code and arguments, including the path where a null value throws.